The download callback in MediaPlayerEngine checks the same long condition in both onError and onResponse to decide whether a result belongs to an outdated request. The duplication makes it easy for the two checks to drift apart. I want a single shared staleness check so both paths stay consistent.

Right now the anonymous FileDownloadCallback repeats one compound test at the top of onError and onResponse. The test is that bufferState is BufferState.RESET, or the captured ringEntity is no longer MediaPlayerEngine.this.ringEntity, or the captured playUrl no longer equals the engine's playUrl. If any part holds, the callback returns early and ignores a download that a newer request or a reset has made obsolete. The two copies match today, but any later tweak has to be made twice. Missing one would let a stale download overwrite state or build a player for the wrong ring.

I'll put the condition in a private isStale() method inside the anonymous callback rather than on the engine. That way it closes over the same captured ringEntity and playUrl and still reads the live engine fields through MediaPlayerEngine.this. Behaviour should stay exactly the same. The reference comparison on ringEntity stays as it is, and so does the equals call on playUrl, which the current code already calls on the captured value. No other code needs to change. A test should show that both callbacks still return early after a reset, after the ring entity changes, and after the URL changes.